The level privilege data can't show what each privilege or level looks like. There is no privilege icon, no level badge image and no gift pack name to render. The level and privilege screens need these to list privileges and to show each level's badge or gift pack.

Today LevelPrivilegeBean carries only levelid, exp, current_exp and a nested list of the same type. The privilege list and the level dialog need a picture and a label for each entry. In the privilege list that is the icon and name of the privilege and the level that unlocks it. In the dialog it is either the level's badge or the name of its gift pack. The bean has nowhere to hold these. I'm adding two plain fields, name and img, each with a getter and setter, so the JSON parser can probably fill them by field name.

I'm reusing one pair of fields for both meanings rather than adding separate badge and gift fields. The dialog adapter already knows which mode it's in. Either value may be missing, so the callers should treat a null name as an empty string and pass img straight to the image loader. A test should check that name and img survive a round trip through the bean and that a null name shows as blank text.